The factory for PCITokenRepositoryImpl, like its siblings in the auth package, is typed against unclear single-letter types (j8.d_2, xc.a_2) rather than the standard Dagger factory and javax.inject provider types. It should use the real DI types so it reads clearly and works with the rest of the dependency graph.

Right now PCITokenRepositoryImpl_Factory implements d_2 from j8 and stores its SharedPreferences dependency as an a_2 from xc. The names are unclear, but the shape matches Dagger's Factory and Provider: the factory keeps one provider and exposes a static create that wraps it. The same package has TokenRepositoryImpl_Factory, BlockingTokenRefresher_Factory, TokenClient_Factory and AuthClient_Factory, all built on the same pair. Those are moving to dagger.internal.Factory and javax.inject.Provider, so this file has to follow. Otherwise it would be the one factory still bound to the old types.

I'll only change the imports, the implemented interface, and the types of the field, the constructor parameter and the create parameter. The body stays as it is. The class comment about keeping its SharedPreferences provider separate from TokenRepositoryImpl_Factory's still holds, so I'll leave it. I also need to check that the rest of this class (get() and any static helper) compiles against Provider.get(), and that every caller of create passes a javax Provider. A compile of the graph, plus a simple test that get() returns an instance backed by the supplied preferences, should be enough.